On the invoice request list, a failed load has to stop the refresh spinner, and the list has to keep working. After a failure, pulling down again should fetch the first page. A failed load-more should ask for the same page again, not skip it.

Today a failed request on these paged lists probably leaves the SwipeRefreshLayout spinning. It probably also moves the page counter forward before the reply comes in, so a retry after a failed load-more asks for the next page and that page's rows are lost. I want to pin down the behaviour for InvoiceRequestActivity the same way as for the other lists: withdrawal records, bank cards, account details and comments. The fix probably belongs in the shared list and paging handling rather than in each activity, and those activities still need a look.

The test first makes GET invoice/request fail while the activity opens. It then brings the server back, seeds eight extra invoiceRequests, and checks that a pull finishes with the spinner stopped. Next, every call to the route answers 500 and the test records the pageNum of each request. It pulls once and reaches the end twice. The recorded pages must be "1", "2", "2": the refresh asks for page one, and a repeated failed load-more asks for page two again instead of moving on.